In the chat room's bottom "more" sheet, tapping the message menu item can crash when room info is loaded but its room object is still null. The analytics event should then fall back to an ID of 0 and an empty name, and the message menu should still open.

Right now the click handler builds a "RoomChat" EventTracker and fills in chatroomID and chatroomName from getChatRoomInfo().getRoom(). It only guards against getChatRoomInfo() being null. If the info object exists but getRoom() returns null, which probably happens while the room is still loading or after a partial response, calling getId() or getTitle() throws. That exception fires before tracker.track() and before callback.onMessageMenuClick(), so the user's tap is lost along with the event.

The smallest fix is to extend both ternaries so that a null room also falls back to 0L and "". I'm keeping the existing fallback values so dashboards see the same sentinel they already get. Pulling the room into a local would be tidier, but keeping the same inline form keeps the edit narrow. A test should open the sheet with room info whose room is null, tap the message item, and check that the event carries 0 and "" and that onMessageMenuClick still fires.